The main screen's flight-date label is built from calendar classes and methods with unclear names (a_2, d, m(), g()), reached through a nested itinerary call, so nobody can tell which date parts it shows. The label should plainly show the weekday name and date text of the chosen flight date, using the readable calendar library, as the rest of the app does.

Today MainActivity seeds selectedFlight with a TravelDate built from an a_2 instance. updateCalendarText then pulls a d object from getItinerary().getDetails() and joins m() and g() with " - ". Nothing says which of those is the weekday and which is the date, so the code is hard to maintain. FlightInfoFragment is also moving to com.calendar.core.date.DateTime, and TravelDate now takes a DateTime, stores only its millis, and rebuilds it through toAirDate(). That means the old itinerary accessor is not the path to follow any more.

My plan is to import CalendarDate and DateTime, seed the field with new DateTime(), and build the label from toAirDate().toLocalCalendar(), joining getWeekdayName() and getDateText() with the same separator. The null branch still shows R.string.selectFlightDate. Because the field starts non-null, the label shows today's date at launch. Other files that still use the old names probably need a look too. A test should check that a fresh start shows today's weekday and date joined by " - ", and that a null selection shows the prompt.